The login-metrics event name, its bundle keys ("type", "sessionId", "appVersion", "countryCode", "action", "sourceType", "environment") and the user-action codes are private inside AuthTrack. Other code that builds or checks the same event, including Java callers and tests, cannot refer to them and has to copy the raw strings, which can drift from the real keys without anyone noticing. These names should be usable from outside AuthTrack as true compile-time constants. Their string values must not change, so logged events keep exactly the same event name, keys and action codes.

In AuthTrack, AUTH_LOGIN_METRICS, the seven AUTH_LOGIN_METRICS_PARAM_* keys, the action codes "14", "15" and "16", and AUTH_USER_LOGIN_SUCCESS ("0") are all private vals on the object. Nothing outside the object can see them. They are plain string literals, so they already qualify as compile-time constants. The surrounding work converts callers to use these APIs directly, so the keys need to be public and stable.

I will make each one a public const val and keep the names and values as they are. A public val would also work, but it hides a literal behind a getter. Java would then need AuthTrack.INSTANCE.getX() calls, and the value could not be used in annotations or as a switch case. @JvmField is a possible middle ground, but const val is the natural choice for string literals. Inlining has one effect to keep in mind: any module that reads these constants copies the value at compile time, so a later change to a value means rebuilding those modules. The existing comment says codes 14–16 share the "action" key with the success code "0" and must stay distinct. That matters more once other code can read them, so I keep the values and the comment exactly as they are. I leave the nullable member below, the one its comment says always returns the constant, alone for now.

Callers elsewhere that currently hardcode these strings should probably switch to the constants, but each one still needs a look. A test should check that the event name and every key resolve to the same strings as before, and that the four action codes are all different from each other.